The catering-retail order screens (order list, order detail, delivery list, refund application, SN-code entry and SN-code scanning) cannot be opened through the router. Only the refund-detail and confirm-refund pages are registered for this module today, so any navigation to the other paths finds nothing. We want every catering-retail screen reachable by its route path, so that the order flow from the list through deliveries, detail and SN codes works from start to finish.

This init class is the module's route table. It registers the order-particulars and scan routes, and for catering-retail only /cateringretail/refunddetail and /cateringretail/confirm. Activities such as CateringRetailOrderDetailActivity declare @Route paths like /cateringretail/detail, but nothing in this table maps those paths to classes. A router lookup for the list, detail, delivery list, apply, input-SN or scan-SN screens therefore fails. The fix is to add those six entries next to the existing catering-retail ones, each pointing at its real class in the list, detail or scan package.

Each string has to match exactly the path that callers and the activity's @Route annotation use. Two of them, cateringretail/input_sn and cateringretail/scan_sn, have no leading slash. I will write them as they are declared now, but they still need checking against the places that navigate to them, because a mismatch fails without any error. The route comment in the new test also says no built screen opens /cateringretail/list yet; the message centre opens these orders as a Flutter page. That makes a test the main way to exercise this path. It should drive through MRouter: open the list, reach the deliveries from an order's row, open the detail from its goods, and reach the SN-code input and scan screens. Each step should land on the expected activity and not silently do nothing.